The data-binding classes, BillHistoryBinding among them, look up view ids through R.ViewIds.* rather than Android's generated R.id.* constants. Those bindings should key their id-to-slot maps on the real R.id values, so they compile and the views resolve at runtime.

In BillHistoryBinding's static initializer, sViewsWithIds maps billHistoryCollapsingAppBar to slot 4 and billHistoryRecyclerView to slot 5. Both are read from R.ViewIds. That class is not where Android's resource generator puts view ids, which is the nested R.id class, and I don't know where the name comes from. Each binding class probably imports the module's R, so the fix is to refer to R.id.billHistoryCollapsingAppBar and R.id.billHistoryRecyclerView. The slot numbers stay as they are. Slots 1 to 3 belong to the included layouts declared just above (progress bar, error view, no-content), and 4 and 5 must still match what the constructor reads from the bindings array.

The same R.ViewIds pattern shows up in many sibling bindings. These include CardAdBinding and MandateHistoryBinding, one that qualifies it through com.example.hotels.AppResources, and one that also imports NonNull and Nullable from an unclear nullability package instead of androidx.annotation. I'll fix them all in the same way. A build is the main check. A layout-inflation test should confirm that each id'd view lands in its expected slot and casts to the expected type.